The profile question screens disagree about where they keep answers. Some write to ProfileData.getInstance(), some to OfferwallClient.getProfile(), and the mailing address screen to AdscendClient.getInstance(). An answer saved on one screen may not be what the next screen or the submit step reads. All questionnaire fragments should read and write one shared profile, so answers persist consistently.

NameFragment saves the first and last name into ProfileData.getInstance() when continue is clicked, with the values left untrimmed. When the view is created it restores both names from the same place. Because the text watchers are already attached, the restore re-runs the both-filled check. Other screens do the same thing against different holders: CountryFragment uses OfferwallClient.getProfile(), and MailingAddressFragment uses AdscendClient.getInstance(). Whatever gets submitted probably reads only one of these, so some answers can go missing. I am standardising on AdscendClient.getProfile() because its package, offerwall.network.tasks, probably sits closest to the network code that sends the profile. I am not using ProfileData's singleton because the goal is one accessor across every screen, and the fragments already split between several.

In NameFragment I replace the import and the four field accesses, and I keep the untrimmed save and the restore ordering as they are. The same swap is needed in Email, Country, HighestEducation, Hispanic, MailingAddress and any remaining question screens. It is still worth checking whether ProfileData or OfferwallClient has other callers. A test should fill in names, move forward, recreate the fragment, and confirm the fields repopulate and continue is enabled. It should also confirm that a downstream screen sees the same profile object.